The programme guide refresh result records its origin with a refresh-only type of its own, which probably duplicates the guide's mode. Callers then have to translate between the two. The result should carry the guide's mode directly so the origin can be compared without mapping.

Right now ProgrammeGuideRefreshResult keeps a public origin field typed as RefreshOrigin. The constructor takes it as its last argument after checking that channels is non-null with channels.getClass(). The copy helper, which swaps in a new errorMessage, reads channels, attempted, effectiveMatchCount and origin from the old result and passes them on unchanged. The problem is only the type. Origin probably means the same thing as EpgMode, so anything that reasons about the guide's mode needs a conversion step to read a result. I'll retype the field, the constructor parameter and the local in the copy helper to EpgMode and leave the field order, the null check and the copying exactly as they are. Keeping two parallel types in sync would be the other option, and it just moves the mapping somewhere else.

Every place that builds a result or branches on origin still needs a look, because those sites currently pass or test RefreshOrigin values. If nothing else uses RefreshOrigin afterwards, it can probably go. Tests should check that the copy with a new error message keeps the same EpgMode origin and the other fields. They should also check that a null channel list still fails in the constructor.